Coroutine scopes across the app are typed with an unclear name, `Hw.J_2`, rather than the standard kotlinx `CoroutineScope`. The bottom-sheet dismiss lambda and the classes that use it should take a real `CoroutineScope`. This makes the code readable, keeps the types consistent, and lets it interoperate with ordinary coroutine APIs.

In `BottomSheetDismissLambda.invoke()`, case 0 casts `this.first` to `J_2`, imported from `Hw`. It treats that value as the scope for starting a `BottomSheetSuspendLambda` with the sheet state and `onDismiss`. The name says nothing about what the type is. The same type appears as the scope in many other action classes: `LaunchAction`, `StartImportAction`, `LaunchOnScopeThunk`, `LoadIfMissing`, `StepSelectedCallback` and the profile coroutines. So the fix has to be a consistent replacement across all of them, not a local alias. A local alias would keep the unclear name alive.

Here I drop the `Hw.J_2` import and cast to `kotlinx.coroutines.CoroutineScope` instead. The other cases of the switch are unaffected. Whoever builds this lambda with kind 0 must pass a real `CoroutineScope` as `first`, or the cast fails at runtime, so the call sites still need a check. Other holders such as `FeedScreenContent`, `IdentityViewModelFactory` and the suspend-lambda classes change their declared types in the same way. A test should dismiss the sheet through kind 0 and confirm that the suspend lambda launches on the supplied scope and that `onDismiss` still runs.